The scanning loop in the media scan task is hard to follow: it keeps two counters that always hold the same value, repeatedly copies the activity field into a shadowing local, and uses meaningless names. I want it easier to read while behaving exactly as it does now.

Right now `run` keeps both `i` and `i2`. Both start at zero and are incremented together in the same branch, so they are always equal. The loop also declares a local `activity` and, in each branch, assigns it `this.activity` before using it. That local only shadows the field and adds noise. The value captured for the UI runnable is called `i3`, and `adapter` is declared on one line and assigned on the next. None of this affects behaviour, but it hides the simple logic. The loop reads up to `requestCode` rows from the cursor into `imagePaths`, resets `requestCode` to 60, and asks the UI thread to call `notifyDataSetChanged` only when the adapter exists and something was added.

I'll merge the two counters into a single `count` and drop the local so `activity` resolves to the field. I'll capture `count` as `added` for the inner runnable and declare `adapter` with its initializer. Renaming alone would leave the duplicate counter, and keeping the local would still shadow the field, so I'm removing both. No other file needs to change.

A test should pin down three things. A batch adds as many paths as rows consumed, up to `requestCode`. The adapter is refreshed when that number is nonzero. It is not refreshed when the cursor is already exhausted.